The media-session callback that bridges system transport controls to our player still uses the old player packages and method names. Everything else is moving to the unified player API in app.playerapi and app.playerconfig, so the callback no longer fits. Its behaviour is also shaky. Play can only pause a local player. Play does nothing when playback is paused. Pause, resume and stop requests from the session reach nothing. The fixed action value is exposed as a position. Port the callback to the new API so that headset, lock-screen and notification controls drive whichever player is active.

Right now the callback gets the player through the old holder's getPlayerController() and reads getCurrentMedia() to decide whether a command makes sense. It then calls old-style methods: play(false), resume(), skipToNext(false), skipToPrevious(), and isPaused(). The holder, the controller interface and the other callers of the media session are all moving to app.playerconfig.PlayerHolder and app.playerapi.PlayerController. So every lookup here becomes getController(), or the controller property from Kotlin, and the "is something loaded" check reads currentItem. Play maps to changePlayState(1), next and previous map to playNext(false) and playPrevious(), and the paused checks become isStopped(). I keep the semantics one-to-one where a direct counterpart exists.

The method that returns 823 is currently an override of getPosition(). MediaSessionManager builds its action mask by reading the controller's supported actions and ANDing them with 0x1337L. A fixed value like 823 is an action bitmask, not a playback position. So I expose it as getSupportedActions() and keep the same number. The basic controller's share of what the manager publishes after masking then comes from this value.

onPlay needs real thought. Today, when the player is playing, it only pauses if the controller is a LocalPlayerController. It casts to reach pause(). Any other controller silently ignores the request. When the player is not playing, it resumes only if it is not paused, which means a paused player stays paused. The new interface has pause() on the controller itself, so the cast and the LocalPlayerController import go away. I make it a plain toggle: pause if playing, otherwise changePlayState(1). This matters more now, because DefaultInitMediaSessionCallback is switching its onPlay handler to call our onPlay() instead of start(). So a session "play" becomes this toggle. The branch where no item is loaded still defers through runWhenUnblocked, the same as before. I could keep start() as the play entry point instead, but then a single hardware play/pause button could never pause.

The session also issues pause, resume and stop. DefaultInitMediaSessionCallback calls pause() on the player controller when ACTION_PAUSE is enabled. Nothing in this class handles these yet. I add thin overrides that forward to the current controller with a safe call: pause(), changePlayState(1), and stop(false). They do nothing when no controller is registered. I do not gate them on currentItem, because pausing or stopping with nothing loaded should be harmless. Still, I want to confirm that changePlayState(1) behaves when no item is loaded.

Some edge cases carry over unchanged. rewind and fastForward still jump by 15000 ms from getCurrentPosition(), and now require isPlayable() or isStopped(). Rewinding near the start still passes a negative target to seekTo, and whether the new controller clamps that needs a look. next() still only resumes when the player is stopped rather than skipping ahead. I am carrying that over as it is, but it deserves its own follow-up. The other files that import the old holder and controller packages move to the new ones alongside this, and DefaultInitMediaSessionCallback switches to property-style access for MediaSessionManager's controllers.

Tests should use a fake controller registered in the holder. onPlay should call pause() when playing, call changePlayState(1) when not playing, and defer when currentItem is null. setPosition and start should do nothing without an item. The skip methods should call playNext(false) or playPrevious(). The new pause, resume and stop should tolerate a missing controller. getSupportedActions should return 823.